The share-field screen crashes on open when the app-wide singleton holds no current field, for example after the process is restored. Role options should still be set up from the field the activity was launched with, so users can share the field instead of hitting a crash.

At attach, the fragment reads `mField` only from `BoosterAgro.getInstance().getField()`. The existing comment notes that `setupRadioGroupRolesOptions` dereferences `mField` with no null check. `onClickShareField`, by contrast, re-reads the field and falls back to the intent extra. So whenever the singleton has lost its field, role setup throws a null pointer exception before the user can do anything. The fix is to give attach the same fallback `onClickShareField` already uses: if the singleton returns null, take the "field" parcelable from the hosting `AppCompatActivity`'s intent extras.

I keep the singleton as the first source so normal behaviour does not change. I am not adding a null guard inside `setupRadioGroupRolesOptions`, because that would only hide the missing field. The cast of `mContext` and the `getExtras()` call assume the host activity was started with extras. That probably holds, but it still needs a check against the places the activity is launched from. A test should clear the singleton, launch with a "field" extra, and confirm the role options render from that field.